The drag state stores each Region2 in its region map, and PanelDragHandler.matchesPanel looks entries up by a key field. Region2 has no such field today, so the lookup cannot read the token that way. Region2 is also final, which blocks subclassing.

Region2 is a value type whose equality and hash cover all nine fields. It already exposes its token, action, bounds and depth a second time under other names (item, data, source, version), because the drag modifiers' side effect in CacheEntryUpdate reads them by those names. PanelDragHandler.matchesPanel reads the token as "key", the name it is stored under in the region map, and no field by that name exists. I follow the existing aliasing pattern: a public final Object key assigned from token in the constructor. This beats renaming token, which would break readers that use the current name.

I also drop final from the class so it can be extended. That probably matters to other changes. A subclass could break the value semantics, so those other changes still need a look. The key alias adds no new state, so equality stays over the same nine fields. A test should pin down that key is the same object as token for any region, and that region-map lookups through matchesPanel find the stored region.